The LinkedIn and Twitter alert dialogs in the contact-us screen style their buttons through local variables named exitDialogNegativeButton and exitDialogPostiveButton. These names look copied from an exit dialog, and "Postive" is misspelled. That makes the code misleading to anyone reading or searching it. The variables should get accurate, correctly spelled names that match their purpose. Behaviour must not change: both buttons in each dialog keep the primary colour.

In ContactUsFragment there are two methods that build an AlertDialog, one from linkedInAlertDialog and one from twitterAlertDialog. Each calls show(), then gets the negative and positive buttons and sets their text colour to R.color.colorPrimary. The comment in the LinkedIn method already explains the call order: the buttons exist only after show(), and getButton returns null before that. The button variables are named exitDialogNegativeButton and exitDialogPostiveButton. Neither dialog is an exit dialog, and "Postive" is a typo. The names were probably copied from another dialog and never adjusted.

I am only renaming the variables to negativeButton and positiveButton in both methods. They are local and scoped to each method, so the same short names are fine in both places and nothing outside the method refers to them. I am keeping the order of show() before getButton because moving it would bring back the null-button problem. I also considered pulling the colouring into a shared helper, since the two blocks are the same. I am leaving that out to keep this a pure rename. The deprecated getResources().getColor call also stays as it is. A test, if one is written, should check that after each dialog is shown, both buttons are non-null and their text colour equals colorPrimary.